The paged-list view model's constructor parameters have misleading names. `query` holds a JWT, `pageSize` holds the first page number, `useCache` picks the response shape, `fetcher` is a parser, and `forceRefresh` chooses the DIY API. Callers such as the question list are easy to misconfigure. Rename them to say what they mean.

Right now the question list view model passes its JWT as `query`, zero as `pageSize`, and true for both `useCache` and `forceRefresh`. The page source already reads three of these values as initialPage, paginated and usesSizeParams. That is how `RemotePageSourceFactory` names its own parameters, and only the layers above it still use the old names. Even the doc comment on `AbstractPagedViewModel` has to explain that query is the token and pageSize is the first page. So the values are correct, and the problem is only the labels. I'll carry the page source's names all the way up. The other option, adding a comment at each call site, would leave the traps in place.

The rename must run through `AbstractPagedViewModel`, `PagedResourceFactory`, `RemotePageSourceFactory` and `RemotePositionalDataSource`. That last one still has stray `dataKey` and `headers` fields. Every subclass that uses named arguments also has to change, including the swipe, country, category and comment loaders. Positional callers only need a check that their order is unchanged. Behaviour should stay identical. A test should confirm that the question list still sends the token, starts at page 0, asks for a paged result, and uses size parameters against the DIY API.